The monitor module's data-binding classes, FragmentMonitorBinding among them, look up their layouts through com.landalia.impl_monitor.R_2 rather than the module's normal R class. Every other resource lookup in the module goes through R, so these inflate and bind helpers are the odd ones out. They should resolve fragment_monitor and the other layouts from R, so the bindings point at the same layout identifiers the rest of the app uses.

FragmentMonitorBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.fragment_monitor to bind(component, view, ...) in the deprecated bind overload and to inflateInternal in both deprecated inflate overloads. One takes a root and attachToRoot, the other passes null and false. It is unclear why R_2 is used here. R is the module's regular resource class, and the other widget imports in this file already live under com.landalia.impl_monitor. Swapping the import for R and pointing the three call sites at R.layout.fragment_monitor keeps every overload's signature and arguments as they are. Only the class the layout id comes from changes. I'd rather not keep R_2 and alias it, because that hides the real source of the ids. Replacing the reference outright is simpler.

The same pattern appears in the sibling bindings: ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding and FragmentPlayerLayerBinding. They all need the same import and layout-reference swap so nothing in the module still refers to R_2. I still need to search the rest of the project for remaining R_2 uses, and to check whether R_2 is referenced anywhere else before anyone deletes it. A test should inflate each binding through both the root-taking and the null-parent paths, and call bind on an inflated root. Each call should return a non-null binding of the right type. That pins down that the R.layout ids resolve to the intended layouts.